Several integration tests (ShopIT, SaveIT, FightIT, StoryIT) each repeat their own copy of the 系统 - 返回大地图 key sequence and wait for the world map, using different timeouts and conditions. The sequence should live in one shared place so the copies stop drifting apart.

Today ShopIT presses SOFT_RIGHT twice, DOWN twice and FIRE twice. It then takes `battleScreen` from the game and waits up to 10000 ms until it is the current state, with `introActive` and `scrolling` both false. SaveIT does the same in two waits. FightIT waits 15000 ms. StoryIT has a private `menuToWorldMap(String message)` that can also check a message through `MenuIT.says` and then calls `worldMap()`. The copies differ only in timeout and in how they split the wait, so a change in the menu layout would have to be fixed in four places.

I'll make one static helper on FightIT, taking the phone and an optional message, and have it return the world object. The callers still need that object: ShopIT sets `playerX`/`playerY` on it, and SaveIT reads `selectedIndex`. The helper gets the game from `Phone.game()` and uses the generous 20000 ms wait, so the slowest caller, SaveIT, still passes. StoryIT then drops its private method and calls the shared one, including with the message "恭喜通关，开启二周目". Each test should still reach a world map that takes keys, with the same gold and autosave effects as before.